The location classes used by the property shop detail screen are imported from a package with an unclear name, and under a different type name than the rest of the app uses. The screen should use the same shared location package and node type as the other screens. That keeps it compiling against the common API and consistent with them.

When the screen binds a sub-shop, it asks LocationRepository.INSTANCE.getLocation for the node by the location id. It then shows "Name, Parent" if the node has a parent, and just the name if it has none. Right now the node type is LocationModel.LocationNode, and both it and the repository are imported from h9. The other screens refer to LocationItem.LocationNode and LocationRepository in the location package. Probably the shared location code is being moved into that one package, so this file has to follow.

I only need to change the two imports and the declared type of the node. The getLocation call is already the name the other screens use, and the display logic can stay as it is. Like the current code, it assumes the lookup never returns null. A check should confirm that the file compiles against the location package, and that the "Name, Parent" text still renders for nodes with and without a parent.